The font fields in the gift panel are named as if they were sprites, such as frameSprite, borderSprite and starSprite, yet each one holds a BitmapFont taken from resources. This makes the winner-text code misleading, since it looks like it draws and scales images. The fields should be named after the resource fonts they alias, and every user should be updated so behaviour stays the same.

In the gift panel, the BitmapFont fields have sprite-style names. initTextures assigns each one from resources: frameSprite gets font40, borderSprite gets font35A, tintSprite gets font30, and so on. It also sets their colours, which the comment says are shared with every other user of those fonts. The footer's winner block then calls drawTextSafely with layout.footer.frameSprite. It pulses the text by calling getData().setScale on frameSprite, using borderSprite's scale plus 0.08 in the first half of the cycle (blinkTimer up to 200) and minus 0.02/0.08 after that. A reader would reasonably think a sprite is being scaled.

I'll rename each field to match its resource font (font40, font30, font35A through font35E, font28, font55) and rename initTextures to initFonts. That is easier to follow than inventing new semantic names, because the fonts are shared objects whose identity matters. The aliases nameFont, messageFont, pointFont, bankerFont and countFont point to the same objects under the new names. In the footer, every frameSprite becomes font40 and every borderSprite becomes font35A, keeping the odd asymmetric -0.02/-0.08 shrink exactly as it is. Other references to the old names probably exist elsewhere and need a search. A test should confirm that the winner text still renders and pulses with the same scales.